The base recycler adapter does not build or read properly. Its imports and calls use single-letter names whose meaning is unclear, such as `r.b`, `i.a`, `l.a` and `.c`. Its diff callback override is named `a` and does not match any method of `DiffUtil.Callback`. The adapter should use the real Guava, RxJava 2 and DiffUtil APIs, keep its present behaviour, and compile with the diff base class. Subclasses also have to implement both holder methods themselves. They should be able to override a simpler creation hook, with binding optional.

The adapter keeps a backing list and null-checks its inputs. It computes a `DiffUtil` diff off the main thread and applies it on the main thread. All of this goes through identifiers I cannot read. The list is created with `l.a()`, and the null checks are `i.a(...)`. The diff pipeline is `r.b(...)`, then `.b(b.a.i.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(...)`. From the comments and the shape of the chain, these are probably a list factory, a precondition check, a deferred single, subscribeOn, observeOn and subscribe. The names say nothing, though, and they do not match the libraries the rest of the file uses, such as `io.reactivex.android.schedulers` and `io.reactivex.disposables`. The inner callback also overrides `a(int, int)`. The real `DiffUtil.Callback` declares `areItemsTheSame`, so that `@Override` cannot hold.

I will map each call to the API it plainly stands for. The list becomes `Lists.newArrayList()` and each null check becomes `Preconditions.checkNotNull`. The pipeline becomes `Single.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the existing order in the subscriber: `setItems(newItems)` runs before the diff result is dispatched, so the callbacks already see the new size, as the comment requires. For the background thread I use `Schedulers.io()`. `Schedulers.computation()` is arguably a closer fit for CPU-bound diffing, but the old scheduler is unreadable and I am not changing threading policy here. I write it fully qualified because this is its only use.

`BaseDiffCallback` has to change with this file. Its `a()`, `b()` and `b(int,int)` become `getOldListSize`, `getNewListSize` and `areContentsTheSame`. The inner callback's `areItemsTheSame` then completes the contract. Both comparisons keep the same null-tolerant `ObjectsCompat.equals`. I still need to check for any subclass or caller that uses the old single-letter names.

For subclasses, I am adding concrete `onCreateViewHolder` and `onBindViewHolder` that delegate to `createHolder` and `bindHolder`. I considered leaving both abstract, but many rows need only a holder factory and bind through data binding inside the holder. So `bindHolder` is a no-op, while `createHolder` throws `UnsupportedOperationException`. That makes a subclass that overrides neither method fail loudly instead of silently returning null. Subclasses that already override `onCreateViewHolder` keep working, because their override wins. This also needs `android.view.ViewGroup` imported.

For edge cases, each `updateItems` call still overwrites `disposable`, so detaching cancels only the latest update, as documented. A null argument to `setItems`, `updateItems`, `appendItems` or `addItem` throws a `NullPointerException` at once, before any work is scheduled. An empty new list yields a diff of removals only. `addItem` still checks `isValidInsertPosition` before inserting. The module's build must declare Guava and RxJava 2 explicitly. I still need to check that it does.

A test should run `updateItems` with trampoline schedulers installed through the RxJava and RxAndroid plugins. It should check that `getItemCount` equals the new list's size when notifications arrive, and that the items match afterwards. It should pin the diff callback's sizes for a null list, which should be 0, and the equality rules: two nulls are the same, null against a value is not, and equal values are. It should check that calling the default `createHolder` throws `UnsupportedOperationException`, that an override is what `onCreateViewHolder` returns, and that every public mutator rejects null.